In the linked hash table view, a node that an insertion pushes further along the longest chain does not start its slide from where it was drawn. With the buckets side by side and chains growing upward, the longer chain lowers the bucket array, and the moved node first appears at a shifted height before sliding. The slide's first frame should show the node exactly where it stood, so that the animation reads as continuous.

When a node reaches a new location, SimpleLinkedHashView starts its animation from a rectangle computed from the previous data's layout. It does not use the previous layout as drawn, though. computePreviousSizes builds a merged SizeCache in which each row takes the maximum width and height of the current and previous sizes. That cache is kept in primaryData.previousSizes, and its offsets are used for the start point. When an insertion makes a chain taller, the merged rows take on the new, larger heights. The offsets then differ from the ones the previous frame was painted with, so the node's start y is off from where the user last saw it.

The fix is to lay out the start point with the previous data's own SizeCache: compute it with computeSizes if it is null, then use its offsets and sizes directly. The merged cache has no other purpose here, so computePreviousSizes and the previousSizes field both go. The previous data's layout is, as far as I can tell, exactly what the earlier frame painted. This removes the jump rather than blurring it, and it also drops a per-primary cache that could go stale.

The test covers the failing case. It uses a horizontal layout with one entry (key 6) in bucket 0. First I record the y of 6's node rect. Then the program puts 3 at the head, so 6 moves one place up the chain. I update the view with animation and take 6 from rows[0] at position 1 of the new data. I check its key, then check that its first-step y matches the earlier y within 3 pixels.